The dialog helper class is hard to read and maintain. Its callbacks, dialog builder calls and window-inset handling use short, unclear type and method names instead of the documented AndroidX API. Its layouts, views and strings are looked up through separate id holder classes rather than the app's generated resource class. Other screens already pass standard AndroidX consumers into these helpers and refer to resources through R. The helpers should use the same names, so the calls line up and the code can be read against the public docs. Dialog and inset behaviour must not change.

Today every helper here takes its callback as an h0.a_2 and calls accept on it. The AlertDialog.Builder chains use q, n, i and a. Going by the "OK" and "Cancel" labels and where each call sits, these set the title, the positive button and the negative button, and create the dialog. HotkeyDialog calls r(extraWarning) and s(root), which by context are setMessage and setView. The inset helpers register through y0_2.B0 and read insets.f(a2_2.o_2.d()) into a z.b_2 with fields a, b, c and d. They return a2_2.b. Layouts, views and preference strings come from LayoutIds, ViewIds and StringIds.

The pressing reason is that the callers are moving the other way. AmpActivity hands showHotkeyDialog an androidx.core.util.Consumer<String> and builds its own dialog with setTitle, setPositiveButton and setNeutralButton. BillingApp keeps its key listener as a Consumer<String>, and MainActivity now reads R.id.addToGroup and similar. If DialogUtils keeps the opaque parameter type, those call sites stop compiling. Two other options exist: keep the short aliases and add thin wrappers, or keep the id holder classes and point them at R. Both leave two vocabularies in place for the same thing. I would rather use the real names directly and drop the indirection.

For the callbacks I keep the raw Consumer rather than a parameterised one. The bpm dialog passes value.get(), an integer, while the text and choice dialogs pass strings. Adding a type argument per method is a separate cleanup, and I want this step to be a pure rename. The button ids -1, -3 and -2 and the dialog.getButton(-1) lookup after show stay exactly as they are.

The inset code is where a careless rename would change behaviour. In the padding helper, bit 1 takes field a, bit 4 takes b, bit 2 takes c and bit 8 takes d, and setPadding's argument order is left, top, right, bottom. So a maps to left, b to top, c to right and d to bottom, and the existing comment that sides = 5 pads only left and top must still hold. applyTopInset reads b, so it becomes top. The returned a2_2.b I read as the consumed-insets constant, so returning WindowInsetsCompat.CONSUMED keeps children from seeing the insets as before. The inset type a2_2.o_2.d() maps to system bars. applyTopInset still casts the layout params to MarginLayoutParams unchanged, so callers must keep using parents that supply them.

The resource names need a check against the res directory. hotkeyDialog, tempoDialog, choiceDialog, hotkeyText, bpmInput, noteSpinner, delayText, choicePrompt, choiceSpinner, and layoutModeKey, layoutModeDefault, layoutModePhone and layoutModeTablet all have to exist under those exact names in R. Camel-cased layout file names are unusual, so that needs a look. Whatever still references LayoutIds, ViewIds, StringIds or the old callback type elsewhere also has to be moved before those can go.

A test should pin down the inset mapping. With a known system-bar inset, the padding helper with sides = 5 sets only left and top, and sides = 15 sets all four. applyTopInset should set the top margin to the top inset, and both should report the insets as consumed. For the dialogs, pressing OK should deliver the entered text, the chosen spinner value or the bpm integer to the consumer, and Cancel should deliver nothing. isTablet should return false for the phone override and true for the tablet override.